The image preview screen can open on the wrong page, or crash, when the requested start position is past the end of the image list. It also crashes when there are no images to show. Preview should open on the last image instead, and an empty list should not crash.

Right now the "pos" extra is clamped against temps.size(). The pager adapter, the dot count and the title all work from images, though. When the two lists differ in length, a position past the end of images can survive the clamp. Then images.get(pos) for the title throws, or the clamp pulls pos lower than it needs to. I should clamp against images.size(), the list the screen actually pages through. That gives the documented result: three images and pos 5 gives 2.

An empty images list is a separate problem. The clamp then makes pos -1, and the title lookup would throw. I'll guard the title assignment so an empty list simply leaves the title unset. Tests should check that an out-of-range pos lands on the last image with the matching title, and that an empty list opens without crashing.